Toast calls across the app go through several different helpers. This screen uses the `toast()` and `toastRes()` extensions, while other screens use `showShort`, `show`, or `$default` variants. The goal is for every screen to show its failure messages and success notices through the single `ToastUtils` entry point. That keeps toasts looking and behaving the same everywhere and makes the old helpers safe to retire.

In this activity, a result where `success != 1` shows the server message through `msg.toast()` and returns, which leaves the screen open. On success it posts the `RetryState` notice, calls `toastRes` with `operation_success`, and finishes. Other screens are being moved to `ToastUtils.showToast` for text and `ToastUtils.showResId` for resource ids, so this file should match. The alternative would be to keep the extension functions as thin wrappers. I'd rather not: that keeps two imports and two naming schemes alive, and it hides which helper actually runs.

Behaviour has to stay the same. The failure path still shows the message and returns before posting. The success path still toasts before `finish()`, and the order of post, toast and finish does not change. Only the import of the two extensions and their two call sites are swapped for `ToastUtils`. I should still check whether anything else uses `toast`/`toastRes` before either is deleted. A test should confirm the failure branch shows `msg` without finishing, and the success branch shows `operation_success` and then finishes.